The Demo1 test class writes fully qualified names for Drawable and Animation inline, such as in the helper that resolves which drawable resource is shown and in the loop over the two slide animations. This clutters the tests and doesn't match how the other Android types in the file are imported. Tidy it up without changing any test behaviour.

The test file already imports most Android types it uses, such as ColorDrawable, MotionEvent, View, ViewGroup, Gallery and ImageView. Two types are still spelled out with their full package names. One is android.graphics.drawable.Drawable, in the parameter of the static helper shown(Demo1, Drawable), which maps a drawable back to its resource entry name through shadowOf(...).getCreatedFromResId(). The other is android.view.animation.Animation, used both as the loop variable type and as the array type when iterating over demo.animation and demo.animationl. This is only a readability inconsistency, not a bug.

I'll add imports for Drawable and Animation next to the neighbouring android.graphics.drawable and android.view imports, keeping them in alphabetical order, and use the short names at those spots. I'll check for name clashes first. Nothing else in the file's visible imports is called Drawable or Animation, and ColorDrawable is a separate name, so the short names are unambiguous. No other file needs to change. The assertions are unchanged, including the 200 duration and the fill checks, so the existing tests should compile and pass exactly as before. No new test is needed.